RegistrationJobTest leaks Branch link state between tests. Branch keeps its session in a process-wide singleton that outlives each test's application, so an invitation link set up in one test can show up in later tests. Each test should start with no Branch session.

The setup in RegistrationJobTest resets TestBackend, switches to the test backend and sets IsConditionsAccepted to false. It does nothing about Branch. The invitation-link test puts a code into Branch's session so the splash route can read it. PrefHelper is a process-wide singleton, though, and it probably keeps its instance after Robolectric swaps the application. Its sessionParams therefore carry into whatever test runs next. A test that expects no referral code could then see one, and the result would depend on test order.

I'll add an @After method that sets PrefHelper.getInstance(RuntimeEnvironment.getApplication()).sessionParams back to PrefHelper.NO_STRING_VALUE. That is the sentinel PrefHelper itself uses for an empty value, so it is a better choice than an empty string or null. I'll also add a short comment on why the cleanup is needed, since the singleton lifetime isn't obvious. Clearing in @After rather than in @Before cleans up after the test that sets the link. This needs a new org.junit.After import. Other test classes that touch Branch may need the same cleanup, and that still needs checking.